The score/order record screen builds three tabs ("待付款", "待发货", "已发货"), and each tab has a red dot driven by the matching entry of the `split` list. When `split` is null or has fewer than three entries, setting up the tabs crashes instead of rendering. This probably happens when the status data comes back short or empty. The screen should always come up. A tab with no matching status entry should simply show no red dot, and the code's documentation should describe that behavior.

Today `initMagicIndicator` sets up three custom tab views. For each one it calls `StringToZero.subZeroAndDot(split.get(i))` with i = 0, 1 and 2, and shows `red_dian` only when the result equals "1". The Javadoc states the precondition outright: `split` must hold at least three entries in tab order. Nothing in the method enforces that. A null `split` throws on the first `get`. A list shorter than three throws an index error partway through tab setup. In both cases the screen fails over what is only an optional badge.

I'll guard each check where it happens by adding `split != null && split.size() > i` in front of the existing comparison. Short-circuit evaluation then leaves an absent entry on the existing `else` branch, which hides the dot. This keeps the decision local to each tab and reuses the visibility logic already in place. I considered an early return when `split` is too short. I rejected it because that would also skip creating the tab titles and custom views, and the tabs should exist whatever the badge data says. Padding the list with defaults would touch data other code may rely on, so I'm leaving the list alone. A partially filled list should still light the dots for the entries that are present. I'll also reword the Javadoc to describe this behavior. I don't guard against a null element inside the list; whether `subZeroAndDot` handles null still needs a look.

Tests should cover four cases. With a null `split`, all three dots are GONE and nothing throws. With one entry equal to "1", only the first dot is VISIBLE. With three entries, the existing behavior is unchanged. With a value like "1.0", whether it counts as "1" after `subZeroAndDot` should be pinned down.